On the change-phone-number screen, failures are silent. When a request times out, or its response cannot be read, the user sees nothing happen. The same is true when the final submission fails. Users should get a short message in each of these cases, so they know the action failed and can try again.

The activity has two request callbacks. In the first, onError only prints the stack trace, and so does the catch block around response parsing. In the second, the submission callback, onError prints the trace and clears isSubmitting. It then sends MSG_DISMISS_PROGRESS through the handler, so the dialog closes and a retry is possible. But the user is never told why nothing happened. The parsing catch in that callback is silent too. The cause is simply that no failure path gives feedback. The fix is a short Toast in each path, using existing string resources. Timeouts on the first request get timeout_msg. Parse failures there get error_warning. Both submission failures get input_submit_failed.

A Toast fits because the screen already manages a progress dialog. Routing errors through a new dialog or a handler message would add state for no gain. I leave the dismissal and isSubmitting logic alone. These callbacks probably run on the main thread, as Volley delivers responses there, so calling Toast directly is fine. That is still worth confirming for this wrapper. A test should force an error and a malformed response for each request, then check that the expected message appears.